The tile grid and the tile spread helper are marked internal, so code outside their module cannot build grids or walk tiles with them. PixelRect's emptiness check is also moving from a property to a function call. Both tile types should be public and keep compiling.

TileGrid is declared internal, and TileSpread, which builds on it, is internal too. Keeping only one of them internal would still block outside use, so both become public. tilesIn returns an empty list early when the rect is empty or the grid has no columns or rows. That check reads isEmpty as a property on PixelRect. PixelRect's emptiness check is probably becoming a function, so every caller has to switch to isEmpty(). In this file that is only tilesIn. TileRects.union, TileGeometry, TileParity, TileBounds2 and TileSpread's tile-bounds checks all need the same edit.

The behaviour itself does not change, so no new logic needs tests. Existing tests should still cover a few cases: an empty rect gives no tiles, a rect that misses the grid gives none, and a right edge of 512 covers only columns 0 and 1. I still need to check that widening visibility does not expose any internal type through a public signature.